The new-schedule screen handles the add-schedule web-service call itself. It builds the request parameters, sends the call, parses the XML answer and decides between success and failure, all inside the activity. The detail screens have the same mix of UI and protocol work. Sending the request and reading the answer should move into the schedule service layer. The screen should only hear back "saved" or "failed, with this message". Behaviour must stay the same: on success it returns RESULT_OK to the list, and on failure it closes the progress dialog and shows the server's message.

Today `ScheduleAddPage.save` does the protocol work in the activity. It builds a `NameValuePair` list with title, content, startTime, endTime (the date text plus a space plus the time) and the app token from `DeviceInfo`. It then starts an anonymous `WebServiceBase` against `ScheduleListRequest.NAMESPACE` with the method "addSchedule". `saved` parses the reply with dom4j. If `code` is "1" it sets RESULT_OK and finishes. Otherwise it takes `message`, or falls back to `ResultParser.getErrorMessage`, and shows it in a Toast. A `DocumentException` goes to `ResultParser.handleException` with a null request. So the activity knows the method name, the parameter names, the reply format and the dom4j API, which is the same mix I am pulling out of `ScheduleDetailPage` and `MeetingDetailFun`.

I will follow the shape the service package already suggests. A request class, `AddScheduleRequest`, extends `WebServiceBase`, builds the parameters in its constructor and calls `asyncConnect` straight away. A listener interface, `AddScheduleListener`, has `onAddScheduleSuccess()` and `onAddScheduleError(String message)`. The activity implements the listener and passes itself in, the same way the detail page will implement `ScheduleInfoListener`. I considered keeping an anonymous subclass and only moving the parsing into a helper. That would still leave the method name and parameter names in the UI, so a dedicated request class is cleaner. The class javadoc is the right home for the parameter and reply format, and the activity's javadoc can simply point to the request.

For reading the reply, the request can lean on `ScheduleListRequest.okRoot(result, failed, error, this)`. It probably returns the root only when `code` is "1" and otherwise puts a message into the one-element array. That keeps the "1 means success" rule in one place across the schedule requests. I still need to check that it covers all three failure cases the old code did: a transport failure, a non-"1" code with a `message`, and malformed XML. In each case the listener should get a usable message, not silence.

In the activity, both callbacks must call `stopDialog()` first, because `showDialog()` runs before the request starts. Otherwise a failed save leaves the spinner up. The server URL is still built from `AppUtil.getServerUrl(this)` plus the same service path. The checks for an empty subject and for an end time before the start time stay where they are, before any request. Once the call moves out, several imports become unused (`NameValuePair`, `DeviceInfo`, `ResultParser`, `WebServiceBase`, `ScheduleListRequest`, `ArrayList`, `List` and the dom4j classes), and the class declaration gains the listener interface.

A test should check four things. The request sends exactly title, content, startTime, endTime and apptoken to "addSchedule", with startTime and endTime in "yyyy-MM-dd HH:mm" form. A reply with code 1 calls only the success callback, and the activity sets RESULT_OK and finishes. A reply with code 0 and a message calls the error callback with that message, and the dialog is dismissed. A transport failure or unparseable reply also ends in the error callback, not an exception.